The Command Center link's visibility often doesn't match the current organization. Sometimes it stops updating when the enterprise or membership status changes. Sometimes it reflects the enterprise or membership of an organization the user has already left. The link should show or hide based on the current organization together with that organization's latest enterprise and membership state, and it should update whenever any of these changes.

Right now `organizationFlowable` is split into two derived streams. Each is built with `flatMap` over `enterpriseObservableFor` and `membershipObservableFor` and mapped to a boolean. The organization and both derived streams then go through `ZipHelper.zipTriple`, which probably pairs items by index. That only works if every inner observable emits exactly once per organization, and they likely don't. A later enterprise or membership update gets zipped with the wrong organization, or waits for an organization emission that never comes. Because `flatMap` keeps every old inner subscription alive, a previous organization can also keep pushing values into the pipeline.

I'll scope the work per organization instead. `switchMap` on the organization drops the old inner subscriptions when the organization changes. Inside it, `Observable.combineLatest` over the two mapped streams builds the `Triple` (org, enterprise active, membership active) that `computeShouldShow` consumes, so every later status update triggers a recompute. Simply swapping zip for combineLatest at the outer level would still mix data from different organizations, so the `switchMap` is essential. The `ZipHelper` import goes and `BiFunction` comes in.

One caveat: combineLatest emits nothing until both inner streams have emitted once. Tests should check three things. A membership change after the first emission updates the result. Switching organizations ignores late emissions from the old organization. `distinctUntilChanged` still suppresses repeated values.